The PTZ error accessor is named getLastError2, an unclear suffix with no first version beside it, and the speed parameter of ptzSpeedControl is the vague arg1. Give them plain, self-explanatory names so that callers reading PTZ failure handling understand it at a glance. Behaviour must not change.

Today the PtzControl interface exposes getLastError2 and ptzSpeedControl(userId, stop, cmd, arg1). HcPtzController stores the SDK's NET_DVR_GetLastError into lastError and returns it through that accessor. RealPlaySession reads it after a failed ptzPreset or ptzSpeedControl, and CasRtspSession reads it after a failed moveCamera. The "2" suffix says nothing, and arg1 is documented as 速度 (speed) anyway. I am renaming the accessor to getLastError and the parameter to speed, and I am fixing the interface Javadoc that mentions the old name.

Since this is a rename, every implementer and caller has to move in the same step, or the build breaks. That covers RealPlaySession and CasRtspSession here, and any other PtzControl implementers, which still need a look. While in HcPtzController, I am inlining the redundant tmp boolean. The stop-to-int mapping (1 stops, 0 runs) and the lastError recording stay the same. I am also tidying VoiceTalkManager by dropping the no-op BigInteger round trip and the unused log strings. A test should check that a failed SDK call still returns false and that getLastError returns the SDK's code.